The key-value preference interface is named PreferenceStore2. The "2" suffix says nothing about what the interface is, and it shows up in field types, constructors and casts across the app. The interface should get a descriptive name everywhere, with its behaviour left exactly as it is.

LaunchTracker keeps a public final settings field typed as PreferenceStore2. Its two-argument constructor takes the store alongside a SettingsFactory. The no-arg constructor gets the store from ApplicationBase.getSharedComponent(). Other code reads LaunchTracker.settings directly and calls putInt on it for "application.launchCount", so the field's declared type has to follow the interface rename. If only the interface were renamed, this file and its callers would stop compiling. I'm renaming in place rather than adding an alias or a subinterface, because a second name for the same contract would only spread the confusion.

The change here is just type names: the field and the constructor parameter. Assignments and the first-launch logic stay as they are. The same rename has to reach the import lines, the getSharedComponent return type, the DI provider, and the field and local declarations in the other classes. Places that refer to the type only by an unclear name, such as the ObservableWrapper parameter, are probably worth renaming later. No test needs to change behaviour. Existing tests should still compile and pass, and any mocks of the old interface need the new name.